I want a way to start the app in Robolectric the way a phone would and print what each screen shows. I should be able to point it at a folder of album directories, optionally open one album, and optionally edit a picture from the grid and press Save. Today that is hard to do. The steps it needs, answering the storage permission prompt and waiting for the main looper to settle, exist only as private helpers inside the image-select test. A new runner would have to copy them, and the copies could drift apart.

The image-select test class holds two private helpers. `waitFor` takes a BooleanSupplier and runs a loop of up to 500 rounds while the condition is false. Each round sleeps 10 ms and idles the main looper, and at the end it asserts the condition. `answerStorageRequest` takes the next activity started for result from the test's own `activity`. It feeds back RESULT_OK with an Intent whose request-permissions name and result extras cover READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, both set to the same result, and then idles the looper. Both helpers are bound to this class, and `answerStorageRequest` also reads the `activity` field directly.

The new start-up runner has to answer the album screen's storage request and wait for the image grid's adapter, which are exactly these two operations. The test class already leans on a shared `Pictures` helper for `registerMediaStore`, `write` and `grantStorage`, so that is the natural home. I considered a base test class, but the runner is a separate class with its own purpose, and static helpers fit the existing `Pictures` style better than inheritance. `answerStorageRequest` has to take the Activity as a parameter so it works for the album launcher as well as the image-select activity.

The moved code should behave the same: the same 500-round bound with a 10 ms sleep, the same extras keys and permission names, and the same looper idle afterwards. In this test class the call sites change only in form. `waitForCount` and the error-visibility wait call `Pictures.waitFor`, and both storage answers pass `activity` explicitly. After the move, the `Manifest` and `BooleanSupplier` imports are unused here and should go. `Activity` is probably still needed for `Robolectric`-built activity typing, so I'll leave it. `ShadowActivity` and `Intent` may now be unused as well, which still needs a look.

In `Pictures` the new methods need their own imports: Activity, Intent, Looper, ShadowActivity, BooleanSupplier and a static assertTrue. `assertTrue` ties the helper to JUnit, which is fine because it only lives in test sources. One edge case is that `getNextStartedActivityForResult` returns null if no request was made. The helper will then fail with an NPE, as the old one did. I leave that as it is.

No new test logic is needed. The existing tests, the denied-then-granted storage flow and the unmounted-storage error, must keep passing unchanged to show the move kept the behaviour. The runner, which surefire's normal run leaves out, then exercises the shared helpers from a second caller.